The category UpdateCastIdUseCase factory, like the other use-case factories, implements and takes an interface with the unclear name eb4. Readers cannot tell what the type is. The factory should declare itself as a Dagger Factory and take a Dagger Provider for the repository. Construction and creation behaviour must not change.

The factory has a private constructor that stores a single repositoryProvider, and a static create() that is the only way to build it. The class, the field and the create() parameter are all typed as eb4, imported from the unnamed package, and it is unclear what that interface stands for. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. A reader then knows straight away that this is Dagger provisioning. The sibling factories get the same swap: the theme one with the same simple name, the QnaJ, ApiJ and SupportJs module factories, and UpdateDeviceUseCase_Factory. That keeps every factory consistent, so I won't invent a local alias.

The al7 import stays as it is. I'm only changing types, so the assignment and create() logic stay identical. The get() body isn't part of the change. It probably calls get() on the provider, so I should check that it still compiles once the field is a Provider. Callers that pass an eb4 into create() also need checking and will probably have to change together. A test should pin down two things: create() wires through a Provider, and the result is usable wherever a Factory is expected.